After resetting the basic-check usage credit validation state in the assurance landing screen, observers of the screen state never learn that the result and status were cleared, so the UI keeps showing stale validation data. The reset should be visible to anything collecting the state.

Right now resetBasicCheckUsageCreditValidationState mutates basicCheckUsageCreditValidationResult and basicCheckUsageCreditValidationStatus directly on the object held in state.value. The guard in basicCheckUsageCreditValidation reads those fields, so the next call does fetch again. But because the holder still references the same instance, nothing is emitted. A StateFlow-style holder would also treat it as unchanged if it compared equal. Collectors keep rendering the old result until some later assignment happens.

I'll assign a fresh object via copy with the result set to null and the status set to CallStatus.NOTHING. That way the guard still sees the cleared values and observers get an emission. The doc comment needs rewording to match. The fields probably remain mutable vars, and other places that mutate in place may have the same problem and deserve a look. A test should collect the state, call the reset after a populated result, and assert that a new value arrives with a null result and NOTHING status.